The Alert class, which builds the app's dialogs, carries a lot of small lint noise. Every dialog method declares its AlertDialog.Builder as null and then assigns it on a later line, sometimes with a blank line in between. The shake handler reads VIBRATOR_SERVICE through the ctx instance instead of the Context class. None of this changes behaviour, but it clutters the code and sets off IDE warnings. This is part of a wider warning cleanup across the project. I want this class tidied the same way, and every dialog must look and act exactly as it does now.

Each dialog method in Alert follows the same pattern. It declares a local AlertDialog.Builder, sets it to null, and on the next line (or after a blank one) assigns new AlertDialog.Builder(ctx). The methods are showOfflineAlert, both overloads of showDownloadingConfirmation, the save confirmation, showShakingInfo, the shake popup and showQRnotFoundAlert. The null is never read, because the builder is assigned before anything touches it. The IDE flags the initializer as redundant. The fix is to declare and construct the builder in one statement. The chained setTitle, setMessage, setCancelable and button calls that follow stay as they are.

The other warning is in the shake path. The code calls ctx.getSystemService(ctx.VIBRATOR_SERVICE), which reaches a static constant through an instance. Java resolves that against the declared type, so it already means Context.VIBRATOR_SERVICE. Writing it as Context.VIBRATOR_SERVICE makes that explicit and clears the static-access-through-instance warning. The Context import is already used by the method signatures, so nothing new is needed. The 400 ms vibrate call and the shake_popup_showed flag handling stay the same.

I am not going further than that. I could factor the repeated builder setup into a helper, since many of these dialogs share a negative button with an empty listener. But the listeners differ. One stops the SwipeRefreshLayout spinner, the save dialog hides songEditText, and the shake dialog clears the static flag. A shared helper would need a parameter for each of those, which is more than a lint pass should risk. Keeping each method's shape makes the change easy to check by eye: declaration plus construction merges into one line, and nothing else moves.

The same cleanup is happening in neighbouring classes, and the Alert edits should match their style. In ScannerResultDialog a duplicate findViewById for category goes away. In DataManager an unused AsyncTask local and its @SuppressWarnings go away, with the task started anonymously instead. SongDataSource builds its timestamp with String.valueOf rather than boxing into Long. SongListActivity stops re-finding a ListView it already holds. SongTextActivity drops redundant casts, fully qualified R references and a toString on what is probably already a String. Those are separate edits. For Alert, I just need to keep its own edits as narrow as theirs.

There are no real edge cases, because nothing here changes runtime behaviour. A builder constructed in its declaration is the same object as one constructed a line later. The static constant resolves at compile time to the same value either way. The only thing to check is that the variable name builder stays the same, because the chained calls that follow start with it. The shake method's vibrator assignment also has to keep targeting the same variable, whose declaration I have not checked.

No new unit test is needed. What matters is that the project still compiles and the warnings are gone. A manual pass through the dialogs should still show each one with its title, message and buttons, not cancelable. The swipe-refresh dialog's negative button should still stop the spinner. The shake popup should still vibrate once and reset shake_popup_showed from either button. Any existing UI tests that open these dialogs should pass unchanged.